The address, city, pharmacy-address and favourite-pharmacy DAO implementations are written against persistence and Rx types and methods with short, unclear names like `k`, `p`, `g`, `c()`, `Q()` and `A()`. A reader can't tell what opens a transaction, binds a parameter or runs a query. The classes should be written against the standard Room, SupportSQLite and RxJava types under their usual names. The queries, parameter positions, transaction handling and null handling must stay the same, so that these classes can be reviewed and maintained with confidence.

Today AddressDaoImpl holds a database of type `k`, an insertion adapter of type `r0.v.g<AddressDb>` and a shared update statement of type `p`. Everything it does goes through single-letter methods. `c()`, `p()` and `f()` bracket each transaction. `b()` is called before direct work. `Q`, `b`, `q` and `A` bind null, string, double and long values by position. `g()` inserts through the adapter. `j()` executes the update. `r0.v.m.h` builds a query, `r0.v.r.b.b` runs it into a Cursor, `R$id.o` finds column indices, and `n.a` wraps a Callable into an `m`. The logic is sound, but none of it can be checked without already knowing what each letter means. That is the whole problem: the code reads as if it were cipher.

I am renaming these to what they evidently are. The database becomes RoomDatabase, with beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. The adapters become EntityInsertionAdapter and SharedSQLiteStatement, with createQuery, bind, insert, acquire and release. SupportSQLiteStatement gets bindNull, bindString, bindDouble, bindLong and executeUpdateDelete. The query side becomes RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RxRoom.createSingle. The return type changes from `m` to io.reactivex.Single, and EmptyResultSetException carries the SQL from getSql(). I could add wrapper helpers or leave the short names with comments, but the real library types are what every other Room DAO uses. They make the call sites self-explanatory without any new layer.

One spot is more than a rename. After a successful update, updateAddress currently compares the statement to the shared statement's `c` field and clears its `a_4` flag by hand. The failure path, by contrast, already calls `d(statement)`, which becomes release. I am replacing the manual check with a plain release(statement) call, so both paths hand the statement back the same way. As far as I can tell, release performs that same identity check and flag reset, so behaviour should not change. I am not reaching into the statement's internals any more.

The edge cases are all about not altering semantics. The insert SQL still wraps id in nullif, so an id of 0 becomes NULL, and id is bound by bindLong with no null check. In the update, street through building stay at parameters 1 to 8, and city stays last at 9. Every null String or Double must still go to bindNull at the same index. getByCity still builds its query once, outside the callable, and releases it in finalize. It still reads only the first row, and it still fails rather than returning null when nothing matches. getByCitySync still returns null on no match and releases the query in finally. insert still delegates to AddressUpserter.upsertAddress inside a transaction. Whether that class depends on any of the old names still needs a look.

The same renaming has to happen in CityDaoImpl, PharmacyAddressDaoImpl and FavoritePharmacyDaoImpl. There, the Completable return types replace `d.c.a`, and a deletion adapter becomes EntityDeletionOrUpdateAdapter. The DAO interfaces and their callers must agree on Single and Completable. Several explanatory comments still refer to c(), p(), f(), k() and r0.v.e, and they should be reworded to match the new names.

A test should pin down the following. Inserting an AddressDb with id 0 stores a generated id. updateAddress changes every row with the given city, with each field in its proper column. It also leaves the statement reusable for a second call. getByCity emits an error whose message starts with "Query returned empty result set: " when there is no match. getByCitySync returns null in that case and the row's values otherwise.